When a user types an existing lot number into the lot column of a trade module's line grid, the typed text is only checked for validity. It is never resolved to the actual lot the way picking it from the lot lookup would do. The lot-editing view already does this: on a row that is not a new lot, a typed lot number matching an entry of the row's "lotcost" lookup is taken as that lookup result. Trade modules should behave the same way, so that typing a stocked lot fills the line just as choosing it from the lookup does.

In EditLotnoBean, validateValue handles a typed lot number in a specific order. When proList is empty and the row's "newLotno" is 0, it calls a private findLotno. That method builds an StParameter for the "lotcost" search and lets the view decorate it through lookupParameter with a LookupDecorateEvent and a LookupAction for the "lotno" column at that row. It then runs StLookupLib.getStResult and scans the result for a row whose "lotno" equals the typed text. A match comes back as a one-row table, which is set as the EditTable's lookup result and accepts the value. With no match, it falls back to TradeBeanUtil.validLotnoInput. TradeModuleBean only does that fallback, so trade grids never resolve a typed lot to its lookup row.

Copying findLotno into TradeModuleBean would give two copies of the same lookup logic. TradeBeanUtil already holds the shared lot validation, so I'm moving findLotno there as a public static method. It takes a ViewListener so it can call lookupParameter on whichever view owns the grid, and that view's own decoration of the "lotcost" lookup still applies. EditLotnoBean then calls TradeBeanUtil.findLotno(this, ...) and drops its now-unused StLookupLib and LookupAction imports. TradeModuleBean gains the same check on getMainFooter()'s "newLotno" before its validLotnoInput call. TradeBeanUtil needs imports for LookupDecorateEvent, ViewListener and LookupAction, and the StParameter, StLookupLib and SqlTableLib it uses should be checked too.

The edge cases stay as they are. Empty text, a null result table and a lot number with no exact match all return null and fall through to the existing validation. Rows flagged as new lots skip the lookup entirely. A test should type a stocked lot on a trade line and confirm that the lookup result is the matching one-row table. It should also cover an unknown lot that still goes through validLotnoInput, and a new-lot row that never queries the lookup.